The quiz/test view model is hard to read and maintain. Its network callbacks, JSON handling and debug logging go through short, unclear type and method names, such as a response's `a()`, `b` and `a.d`, a `c(...)` call for parsing, and `jn.a_2.b` for logging. Nobody can tell at a glance what they mean.

Please make this class use the usual networking, JSON and logging library types and method names directly. The behaviour must not change: the same requests, the same success and error branches, the same status codes passed to the error handlers, and the same stored preference data.

This view model makes several API calls: quiz by title id, test by title id, test attempt checks, and reattempt, the last two each in a dynamic-URL and a static variant. Every call is started with `x0(new d_2<...>())`, and every callback takes `b_2<T>` and `x_2<T>` arguments. Inside the callbacks, `response.a()` serves as the success check, `response.b` as the body, and `response.a.d` as the HTTP status. Logging goes through `jn.a_2.b`. The preference-backed lists are parsed with `new cg.j_2().c(str, type)`, with the type built from an anonymous `ig.a_2<ArrayList<TestPaperModel>>` subclass, and are written with `.i(list)`. The behaviour is fine. The names are the problem: a reader has to guess the meaning of each one.

The mapping to the usual library names is one-to-one:
- `x0` becomes `enqueue`, and `d_2`, `b_2` and `x_2` become `Callback`, `Call` and `Response`.
- `a()` becomes `isSuccessful()`, `b` becomes `body()`, and `a.d` becomes `code()`.
- `cg.j_2` becomes `Gson`, with `c` becoming `fromJson` and `i` becoming `toJson`. `ig.a_2` becomes `TypeToken`.
- `jn.a_2.b` becomes `Timber.d`, which takes the same arguments, including the `"OnResponse : %s"` format call.

I want direct substitution rather than a thin wrapper layer. A wrapper would just move the unclear names somewhere else. The sibling view models, `TestViewModel`, `CourseViewModel` and `UserProfileViewModel`, are being converted the same way, so this class should match them.

The branches must stay exactly as they are. In `fetchQuizByTitleId`, the loading flag is cleared after the branch. In `fetchTestByTitleId`, it is cleared before the branch. I keep that ordering. The reattempt handlers always set test mode 1 and start the test, and only call `handleErrorAuth` when the status is `>= 400`. That comparison becomes `code() >= 400` unchanged. The attempt-count callbacks still treat a network failure as success. I am not touching the `android.support.v4.media.b_2.o`/`D` string helpers or `h.d_2.f` used to build the dynamic URL. Their names are also unclear and still need a look, but they are outside the networking, JSON and logging types this task covers.

On parsing, `getString` returns null when the preference is missing. `fromJson` on a null string returns null, and both getters already handle that: `getTestPaperList` falls back to an empty list, and `getShortenTestPaperList` rebuilds from the full list. Since those null checks stay, behaviour is preserved, provided the JSON class really is the same library under a clearer name. I should confirm that before relying on it.

Other parts of the project have to line up for this to compile. The API interface methods (`getQuizTitleById`, `checkTestAttemptsAtUrl`, `reattemptTest` and the rest) must be declared as returning `retrofit2.Call`, so that `enqueue` and the `Callback` types fit. I need to check that. Timber only prints anything if a tree is planted somewhere, probably in the application class, and that also needs a look. The import block gains Retrofit, Gson and Timber imports and drops the `app.ext` ones.

Tests should pin down the following:
- A successful response with a body reaches `showQuizTitle` or `setQuizTestLocked`.
- A non-successful response passes the exact status code to `handleError` or `handleErrorAuth`.
- The reattempt path calls `handleErrorAuth` only at 400 and above.
- `getTestPaperList` returns an empty list when the preference is absent.
- A list written by `shortenTestPaperList` reads back equal through `getShortenTestPaperList`.